Our provider and factory classes are typed against a homegrown Provider2 interface and an Inject2 annotation instead of the standard Guice types. Because of this they don't fit with code that expects com.google.inject.Provider, and every module pays the cost of an extra local abstraction. SessionRepositoryFactory and the other factories should accept and expose the standard Provider type, and their current behaviour should stay the same.

SessionRepositoryFactory keeps five providers: two for NetworkConfig, one each for SessionStore and ClockSource, and one for the language String. The constructor only assigns them to fields, and according to the class comment each get() asks the first four providers again. At the moment every field and constructor parameter is typed Provider2<...>. I'm replacing those with com.google.inject.Provider, which needs a new import because the class sits in the unnamed package and Provider has no local name there. Only the declared types change. The constructor still stores the providers without resolving any of them, and nothing about get() changes.

A local alias or adapter would leave two parallel interfaces in place, so I'm not doing that. The migration goes through the whole project instead: ScopedProvider, ServiceFactory, PerformanceModuleProvider, ConsentSettingsProvider and the Picasso providers all move to Provider and Inject together. Whatever wires up SessionRepositoryFactory has to pass Provider instances now. ScopedProvider.wrap returns Provider, so those call sites should keep compiling, but any remaining Provider2 references still need a look. A test should build the factory with stub providers and check two things: construction calls none of them, and each get() calls the first four again.